The fragments that extend the shared user base fragment reach their context, cached root view and retry hook through short, unclear method names. The retry callback is also named differently from one fragment to the next. The info second-level list fragment should follow the base class's clearer, consistent names, so it reads like the sibling fragments and still builds, caches its view and reloads as before.

Today InfoSecondFragment builds its view only once. onCreateView checks getRootView() for null, inflates fragment_info, stores it with setRootView, and creates the EssayAdapter from i(). The same i() is passed to ColumnListReqeust and to InfoWebActivity.start. The retry hook is onRetryClick, which calls super and then loadEssays(loadFirst). The base fragment is moving to readable, framework-style names, and the sibling fragments (InfoFragment, PeriodQuestionFragment, ConsumeFragment) are switching as well. They currently use onRetryClick or onRetry inconsistently. Since the hook carries @Override, this class has to follow or it stops compiling.

So I use detachContentView() for the once-only check and wrapWithStateLayout(view) to register the inflated view. Every i() becomes getActivity(), and onRetryClick becomes onReload, still calling super first. From its name, detachContentView probably also takes the cached view off its old parent before it is reused, and I still need to confirm that in the base class. getActivity() can return null once the fragment is detached. Whether the request in loadEssays needs a guard like the one PeriodQuestionFragment has still needs a look. A test should check that a second onCreateView does not inflate again and keeps the same adapter, and that onReload triggers loadEssays(loadFirst).